The cart click handling for the second home-page item, and its sibling handlers for other item slots and home styles, sets view visibility with bare numbers (0 and 8) instead of the named Android visibility constants. Readers have to remember or look up which number means visible and which means gone, and a wrong digit such as 4 would slip past review unnoticed. These calls should use the named constants so the intent reads directly. What users see must not change: the cart button stays shown and the status image stays hidden on every path, as it does today.

Today `ItemTwoCartListener.onClick` branches on whether there is a token, on the second product's sale type ("0", "3" or other), and on how cart count compares with stock and limit. Every branch ends up doing the same two things to the views: `addCartButton2` is set to visibility 0 and `statusImage2` to visibility 8. Otherwise the branches differ only in the background drawable (`cart_disabled` or `cart_logo`), the toast text, and whether they call `addCartItem2` or open the product detail page. The comment near the top even has to explain that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals are not self-explanatory.

Nothing is broken at runtime. The need is readability and guarding against mistakes. A bare integer gives no hint of meaning. Android's three states are 0, 4 and 8, so one mistyped digit would silently switch GONE to INVISIBLE and change the layout without any compile error. `View.VISIBLE` and `View.GONE` are compile-time int constants equal to 0 and 8. Swapping them in compiles to the same values, so the visible behaviour of each branch stays exactly as it is. `View` is already available in this class because it implements `View.OnClickListener`, so no import change should be needed here.

I thought about going further. Every branch repeats "show button, hide status image", so the pair could become a small helper on the home style. That would change the shape of the code across many listeners and styles, though, and a mechanical constant swap is much easier to review because each edit obviously keeps behaviour. A static import of `VISIBLE` and `GONE` would be shorter, but the qualified `View.` form matches how the rest of the Android code refers to them and makes clear which class owns the values. So I'm keeping it a one-for-one replacement and leaving the branching, drawables and toasts untouched.

There are few edge cases to check. The key one is reading each call carefully so that 0 always becomes `View.VISIBLE` and 8 always becomes `View.GONE`, and not swapping them where the order of the two calls differs between branches. In some branches the button call comes first, in others the status image call does. The token-less limit branch sets `cart_logo` rather than `cart_disabled` while still blocking. That looks odd, but it is outside this task and stays as is. The existing comments that explain 0 and 8 become somewhat redundant but are still accurate, so I'll leave them.

The same literals appear elsewhere: in `StyleHome5`'s refresh logic for both product slots, in `Home35BuyButtonClickListener` for `cartImg` and `statusImg`, and in `CartClickListener3` for the third slot. They get the same treatment so the codebase is consistent. Other handlers in the project probably also pass raw numbers to `setVisibility`, and those still need a look so that none are left behind.

Since the compiled values are identical, a test should pin down that behaviour has not drifted. After a click through each path (token present or absent, sale type "0", "3" and other, with stock 0, cart at the limit, and the normal add case), `addCartButton2` should report `View.VISIBLE` and `statusImage2` should report `View.GONE`. The expected background drawable and toast text should also be unchanged. A Robolectric-style test asserting against the named constants would catch any slot where 0 and 8 were swapped by mistake.